The `pickedCardIsRemovedFromTheDeck` test in `LearnDeckTest` is unreliable. It opens the custom-deck edit screen once the three cards' content is in the database. But the screen also needs the deck the app currently holds, and that may not be loaded yet. The test should wait until the screen really has everything it shows, so a pass or failure reflects removing a picked card, not timing.

Right now the test signs in with a deck of three new cards, "es-01" to "es-03", and starts the activity. It then waits until `getCardsByIdSingle` on the cards repository returns three items, reading on the io scheduler and treating an error as an empty list. The comment claims the screen reads from the database only, but that is only half true. The edit screen builds its list from the deck in the learn repository's state, and only pulls each card's content from the database. So the wait can be satisfied while `getLearnRepository().getStateData()` is still null or holds fewer cards. The click on `btn_bottom_edit_custom_deck` would then open an edit screen whose `rv_edit_deck` is empty or short, and the removal check fails for the wrong reason.

I'll keep polling with `waitUntil`, not add a sleep or advance the clock blindly. The condition will be that the state data is non-null, holds exactly three cards, and the database returns all three. The null check has to come first, and I'll fix the comment and the wait's description to match. Separately, the static imports of `card` and `text` from `MainScreenTest` are dropped here and in the sibling tests. `card(...)` is still called, so it probably resolves through `AppTestBase` now; I still need to check that. The test itself should pin down that the picked card disappears from the deck.